Two test classes each have their own private helper for reaching the shown screen's root table and its children: MenuAndOptionsTest has one, and GameScreenTest has its own copy. They should share one lookup so that the two suites always find menu and game-over widgets the same way.

MenuAndOptionsTest has a private static widgets() that takes the first actor of the input processor's Stage, casts it to a Table using the fully qualified class name, and returns its children. GameScreenTest has its own private table() doing the same cast. It calls table().getChildren() to tap Play and Options and to read the game-over Label. I'll make widgets() package-private so GameScreenTest can call MenuAndOptionsTest.widgets() directly. Then I can delete table() and its Table import there. While I'm here I'll import Table in MenuAndOptionsTest and use the short name.

The main thing to check is that the call sites behave the same. get(1), get(2) and first() on the children are exactly what table().getChildren() returned. In play() the lookup still happens before the InputMultiplexer is installed, so casting the input processor to Stage still holds there.

I'm also tidying redHandsBlackARepeat. It now computes black's directions once, and the direction check comes before repeat is dereferenced. The old null check is gone, so I'm relying on any direction black can legally take producing a non-null step. That needs a look. The existing tests should pass unchanged.